The search test needs to check that picking a new keyword clears the 只看精选 filter on the 原创 tab. That tab sits in a pager, and in Robolectric the pager only slides when the screen is drawn. The frame-drawing helper that makes this work exists only in the web-view activity test. Other tests need to be able to use it.

Today `CommonWebViewActivityTest` has a private `frames()` helper. It draws the top activity's decor view onto a bitmap-backed Canvas three times and calls `app.settle(1)` after each draw. Robolectric never draws on its own, and the drawer slides inside its draw pass through computeScroll. Without these draws the drawer never finishes opening. A pager scrolls the same way, so the search test hits the same problem once it taps 原创 and then expects to reach 只看精选.

I could copy the loop into `SearchTest`, but that would leave two copies to keep in sync. Both tests extend `AppTest`, so I will move the helper there as a protected method. Its comment will say it covers a drawer or a pager that slides in draw, not only the drawer. The web-view test then keeps calling `frames()` unchanged. It drops its now-unused Bitmap, Canvas and View imports. The new search steps should pin down two things: the 原创 | 25-12-12 entry is hidden after the filter is applied, and it shows again after a new search for 降噪.